Tracer timing reports nonsense in some cases. Calling reset on a span with no open enter prints a "time:" line computed from an unset start. An exit with no earlier exit recorded adds a huge, meaningless amount to the sum. Both should report or add nothing.

In the exit bookkeeping, when lastEnter >= lastExit I close the span and add exit - lastEnter. Otherwise I add exit - lastExit, on the assumption that a previous exit exists. When lastExit has never been set and lastEnter is the -1 sentinel, the second branch runs. It then adds the whole clock value to sum. I'll guard that branch on lastExit > 0, so that with no previous exit nothing is added. I'll also extend the comment to say that with no previous exit nothing is added. Rejecting such an exit outright is another option, but the error reporting probably already handles unmatched exits elsewhere, so I only stop the bogus arithmetic.

reset() prints currentTimeMillis() - lastEnter even when lastEnter is -1, which gives a garbage epoch-sized time. I'll print only when lastEnter != -1 and still set it to -1 afterwards. The test should call reset after start, start, exit and pin down that the expected output, which starts with the unmatched-exit error line, contains no stray "t time:" line.